The second speedometer screen (Speedo_Meter_Activity) has no tests. Nothing checks how a fix is treated before and after Start, how Stop resets the gauge, that no location updates are requested without permission, or that pausing stops updates and Back or the toolbar arrow closes the screen. Add that coverage so the screen's behaviour is locked down in the same way as the existing speedometer screen.

SpeedometerLocationTest has its own static updating() helper. It reports true when the shadow location manager from Screens.locationManager() holds any request for "gps". The new test class for Speedo_Meter_Activity needs that same check for its permission and pause cases. It also needs a way to tap the toolbar's navigation arrow. Copying updating() into a second class would leave two versions that could drift apart.

So I am moving it into the shared Screens helper, next to locationManager(), and using LocationManager.GPS_PROVIDER in place of the string literal. The tap-arrow helper goes there too. It walks the toolbar's children and clicks any ImageButton. In SpeedometerLocationTest, the calls in locationOnStartsUpdates, the disabled-GPS test and leavingStopsUpdatesAndDestroyShutsSpeechDown switch to Screens.updating(), and the local copy goes away. The behaviour stays the same.

The new tests should pin down the following. Before Start, each fix becomes lastLocation and speed stays 0. After Start, distance and an 18 km/h speed are measured from the reference fix. After Stop, the next fix resets the gauge. Without a location grant, no request is made. A pause leaves no requests, and both Back and the arrow finish the activity.